The class used for a single option column inside ScreeningPanel is named ScreeningPanel2, and its doc comment calls it a "filter panel". That reads like a second panel or a copy, not one column of the panel. Its name and description should say what it is, so the screening code is easier to follow.

ScreeningPanel holds an array `option` of ScreeningPanel2. Inside its layout loop it builds one of these per JSON entry and sizes it with optionH and optionH_. So each instance is one column of choices, stacked around a center row and scrolled with the up and down keys. The name ScreeningPanel2 hides that and invites confusion with ScreeningPanel itself. I am renaming the class to ScreeningColumn, changing its constructor to match and rewording its comment to say it is one option column of ScreeningPanel.

Renaming is better than keeping a thin alias or a subclass, because an alias would leave both names in use. In this file the field type, the array allocation and the local variable type all change. The constructor arguments and the loop logic stay as they are. Any other references to ScreeningPanel2 in the project, such as the ScreeningListener wiring or other callers, still need a check. No behavior changes, so the main test is that it compiles and the panel lays out the same.